Several presenters and modules guard their inputs with Kotlin null-check helpers that are called by short, unclear names: Intrinsics.g and Intrinsics.f, and in some places the kotlin.e0.d.k class. Readers cannot tell what these calls do. They also probably do not resolve against the standard Kotlin runtime. I want every such call, starting with LudicStepInfoPresenterImpl, to use the standard, descriptively named Kotlin null-check entry points. The checks must stay exactly as they are: the same parameters and expressions, and the same name strings in failure messages. This keeps the code readable and buildable against a normal kotlin-stdlib.

LudicStepInfoPresenterImpl checks a number of values for null through Intrinsics.g. These are the four constructor dependencies (rxSubscriber, brandingService, completeLudicStep, mediaMapper) and the arguments of mapMediaToViewModels, setParams, attachView and setBranding. It also checks the result of subscribing to the ludic progress update through Intrinsics.f, before adding it to the host's composite disposable. From how they are called, g takes a parameter and its name, and f takes an expression result and a description of that expression. That lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The short names are unclear, and they probably don't match anything the standard runtime exposes, so I am moving to the public names.

I want a straight one-to-one rename and no more. Dropping the checks would be one option, since callers are probably non-null. But the constructor comment and the surrounding presenters depend on these guards to fail fast, and the other files get the same treatment. EulaPresenter and SignInModule switch to the same two names, ExploreContainerPresenter switches its checks to checkNotNullParameter only, and MorePresenter2 switches its k.g calls to checkNotNullParameter. MorePresenter2 and SignInModule currently call kotlin.e0.d.k, so there the import or fully qualified name becomes kotlin.jvm.internal.Intrinsics. In this file Intrinsics is already the class being called, so nothing else has to change. Other odd names here, such as b_2, z() and a.a, are not in scope. I leave them alone, even though they are equally unclear.

The message strings have to stay character for character. That includes the long escaped expression text passed with the subscription check, because it ends up in the exception message when a value is unexpectedly null. Another edge case is the constructor's completed flag. It is a primitive boolean, so it has no check now and still gets none, and its comment about not being stored stays correct. I also need to search the rest of the project for any remaining Intrinsics.g, Intrinsics.f or kotlin.e0.d.k calls, since further files change too.

A test should pin down the behaviour for null input. Passing null for each constructor dependency, or to setParams, attachView, setBranding or mapMediaToViewModels, should throw, and the message should contain the parameter's name. Non-null calls should behave as before: mapMediaToViewModels should return whatever mediaMapper.mapList gives back, and the progress subscription should still be added to the host's composite. A successful compile against the standard Kotlin runtime is itself a check that the new names resolve.